The fade-in and fade-out animations on the update-setting text always run for half a second, no matter what duration the caller asks for. This makes them fall out of step with the other wheel items animating alongside them. They should honour the requested duration.

Right now `createFadeInAnimator` and `createFadeOutAnimator` in `UpdateSettingText` both take a `duration` argument. Each builds an `ObjectAnimator` on `ALPHA`, targeting 1 or 0, and then ignores that argument, setting a hard-coded 500L instead. The interpolator argument is passed through correctly, so only the timing is wrong. Any caller that expects this item to fade over a shorter or longer span, probably in sync with sibling `WheelItemView`s, gets a fixed half second instead.

The fix is to pass `duration` to `setDuration` in both methods. I could keep 500 as a fallback for zero or negative values. But the other overrides probably don't do that, and a zero duration is a legitimate way to snap instantly, so I'll pass it through as-is. The fade-in still targets only the end alpha and starts from the view's current alpha, and that stays unchanged. A test should check that each returned animator reports the requested duration and interpolator, and that the final alpha is 1 for fade-in and 0 for fade-out.